The playlist manager service no longer builds. It refers to playlist and player classes by names and members that do not exist: a storage helper, an expander, a "title" field on playlists, and player callbacks under older names. The Playlist and AudioService classes are now defined with their own API, and the manager must use it so the app compiles again. Loading, staleness checks, saving, expanding from resources, cancelling and shutdown must keep behaving as before. In particular, a save must still not be cut off when the service is destroyed.

The manager keeps two volatile helpers, a loader and an expander. It uses them in five places. loadPlaylist opens a file, checks cancel and failure, compares the stored timestamp with maxAgeMilliSecs, and reads the playlist only when it is fresh. savePlaylist writes a playlist and reports SAVING, then SAVED. The expand branch of onHandleIntent builds a playlist from four resource string arrays. onDestroy and onStartCommand cancel whatever is running. All of this is written against Playlist.Storage and Playlist.Expander, and their members hasFailed, write, isWaiting, state with State.CANCELLED, and setTracks. It also reads p.title and calls AudioService.playlistLoaded and playlistExpanded.

The Playlist class defines none of those. It has a nested PlaylistLoader with open, read, a public timestamp, isFailed and isCancelled, and a volatile cancelMode with the values NONE and CANCEL. It has a constructor that takes a Playlist for saving. The playlist's display field is name, not title. AudioService exposes onPlaylistLoaded and onPlaylistExpanded, which just keep the playlist. So the cause is simply a mismatch of names. The manager's logic is not wrong; it calls things that are not there.

I could add aliases to Playlist and AudioService under the old names, but that gives two vocabularies for one concept. The loader would have both a state enum and a cancelMode, and the two could disagree about whether a cancel happened. Instead I change the manager to use the existing API as it stands. The renames map one to one. Storage becomes PlaylistLoader, and Expander becomes PlaylistExpander, built from p.id and p.name. hasFailed becomes isFailed, and write becomes save. isWaiting becomes isPending on both helpers. setTracks becomes addTracks. Setting state to CANCELLED becomes setting cancelMode to CancelMode.CANCEL. The expander keeps its own cancel() method. Whether PlaylistLoader really has isRunning, isPending and save with those exact signatures, and whether PlaylistExpander has album, artist and genre fields, still needs a look in the rest of the class before I rely on them.

Cancellation semantics need care. The loader's open returns at once when isCancelled is already true, and read returns null if a cancel arrives midway. So setting cancelMode from the main thread, in onStartCommand or onDestroy, should still stop a LOAD on the worker thread. The onDestroy guard on status not being SAVING must remain, so a loader built for saving is never given CANCEL. The freshness rule does not change. Zero or negative maxAge always counts as fresh, and a negative age counts as stale. A file with a bad header sets failed without throwing, and the isFailed check keeps it from being read.

Nothing else in this file needs to move. The redundant null checks after each new stay as they are. The PlaylistStatus values the manager reports (FRESH, STALE, SAVING, SAVED, EXPANDED) all exist in the enum. A sibling manager has its own fixes to its broadcast calls, which is separate work. Other code that still calls the old AudioService names probably needs the same rename.

A test should cover several cases. Loading a freshly saved file should call onPlaylistLoaded, so AudioService.playlist holds a playlist with the same id and name. A file older than maxAge should leave AudioService.playlist untouched and report STALE. A file with a wrong header should be neither read nor marked FRESH. Setting cancelMode to CANCEL before open should make the load report as cancelled. onDestroy during SAVING should leave cancelMode at NONE. An expand should produce a playlist whose name comes from p.name, and should call onPlaylistExpanded.